The date-time text provider orders its per-style and combined text lists through `EntryComparators.byText`, an unclear helper from package `t8`. I want that dependency gone and the ordering defined in the provider itself, with longer texts placed before shorter ones so that text parsing matches greedily.

Today `ENTRY_COMPARATOR` in `AndroidDateTimeTextProvider` is just `EntryComparators.byText`, imported from `t8`. Its doc says one comparator orders every per-style list and the combined list, so the ordering matters for every lookup. I don't want to rely on what that helper does. I'll define the comparator inline as a `Comparator<Map.Entry<String, Long>>` that returns `b.key.length - a.key.length`. That sorts by key length, longest first, so a full name such as a month name is tried before a shorter form that may be its prefix. This matches the greedy matching that text parsing needs. Entries of equal length compare as zero, so their relative order depends on the sort being stable. Length subtraction cannot overflow for string lengths.

I still need to check that the lists being sorted really hold `Map.Entry<String, Long>`. I also need to confirm nothing else in the file uses the `t8` import before I drop it. A test should pin down that the sorted lists come out in non-increasing key length. It should also show that parsing text whose name is a prefix of a longer one resolves to the longer name.